In the MyClsPresenter injector, each method name says the opposite of what it takes: `injectAppManager` accepts the `c_2` value and `injectImageLoader` accepts the `f_2` value. Other presenter injectors are inconsistent about this too. Names should match the injected type in every injector, so that calling code is not misled.

Today `injectAppManager(MyClsPresenter, c_2)` stores into `instance.appManager`, and `injectImageLoader(MyClsPresenter, f_2)` stores into `instance.imageLoader`. In `PswChangePresenterInjector` and `PhoneChangePresenterInjector`, the `c_2` parameter goes into a field called `imageLoader`. `ProfileActivityInjector` treats `c_2` as an app component. So `c_2` is probably the image loader type and `f_2` the app manager type. I'll name the methods after what they receive: `injectImageLoader` for `c_2` and `injectAppManager` for `f_2`.

I'll keep each method writing to the same field it writes now. That leaves runtime behaviour unchanged. The other choice would be to rename the presenter's fields, but that reaches into `MyClsPresenter` and anything else that reads those fields, so those names still need a separate look. The `MyClsPresenterFactory` calls must swap so that `appManagerProvider` still feeds `appManager` and `imageLoaderProvider` still feeds `imageLoader`. The call order stays error handler, application, the two swapped calls, then adapter. The sibling injectors and factories get the same treatment. A test should build a presenter through the factory and check that each field holds the value from its matching provider.